The BrameTia categories loader builds its game and category flows through unclearly named helpers (`nc.g_2.a`, `nc.g_2.b`). That makes the pipeline hard to read and maintain. It should use standard, readable flow operators, keep the same 20-game limit, and keep repeated identical emissions suppressed.

Right now CategoriesLoader, in the BRAMETIA branch, wraps `getGamesByProvider("brametia")` in `nc.g_2.a(..., 20)` and then `nc.g_2.b`. It also runs `CategoryFlowMapper(games)` through `nc.g_2.b` again before collecting into CategoriesCollector. Reading the call sites, `b` probably acts as distinctUntilChanged and `a(flow, 20)` as take(20). The sibling loaders are being moved the same way, with `nc.g_2.b` replaced by `distinctUntilChanged()`. That makes me fairly confident about `b`. For `a` it is an inference I still need to check against the helper's body.

I'm choosing the kotlinx.coroutines.flow operators `take` and `distinctUntilChanged` directly, not a renamed local wrapper, because the standard names are self-describing. I keep the order exactly as it is now: take first, then dedupe, then dedupe again after mapping. Swapping that order would change which emissions count toward the limit. I need to add the two imports. A test should confirm that at most 20 emissions from the DAO flow are considered, that consecutive equal values are dropped both before and after CategoryFlowMapper, and that the viewModel receives the same categories it does today.